The withdraw screen formats the balance with a different money helper from the other coin screens. It also fills its rate tip through a separate outline helper. Both helpers are being consolidated. The balance should use the same amount formatting as the recharge and exchange screens, and the tip should go through the shared string helper. The screen must keep building once the old helpers are gone, and its output should stay consistent with its sibling screens.

When the view is bound, WithdrawConfigObserver sets tvLeft to StringHelper.INSTANCE.formatMoneyAndCoin of the config balance. It then formats R.string.text_withdraw_tip with the withdraw rate through OutlineHelper.formatIntoTextView, passing null when cfg is null. Other screens are moving their money text to ChatSupportHelper.instance (formatMoney, getCurrencySymbol, formatCentsAmount), so the StringHelper instance formatters are probably being retired. StringHelper is gaining static format and formatIntoTextView wrappers around formatAndLogMessage. That gives me the two targets. The balance goes through ChatSupportHelper.instance.formatCentsAmount, the formatter CoinChargeItemBinder already uses for int amounts. The tip call keeps the same arguments (one arg, the format string, and the "format(format, *args)" message) but moves to StringHelper.formatIntoTextView. With that, the OutlineHelper import can go.

I'm not choosing formatMoney here, because the balance is an int cent amount and formatCentsAmount matches that usage. I still need to confirm it renders what formatMoneyAndCoin did for this field. The null-cfg path for the tip is unchanged: a null rate still goes into the args array. A test should check that tvLeft shows formatCentsAmount of the balance and that the tip text contains the formatted rate. It should also cover a null config without crashing in the tip path. I should also look for any other callers of OutlineHelper.formatIntoTextView or the StringHelper instance formatters.